The game's Android bridge still runs on the RenriTix SDK, and we are moving the whole game to the Dalverex SDK. The init bridge that handles message 20000 from JS still calls RenriTix with an app id and key. It must start the Dalverex SDK instead and keep the current handshake: reply 20000 once both the JS side and the SDK have finished, and allow another try after a failed init. The splash overlay also sets an attribute id as its image instead of the splash drawable, so the correct splash image does not appear.

Right now the init bridge, when asked to initialize, goes to the UI thread. If isSdkInited is false it calls RenriTix.initInterface with the activity, appId and appKey, and passes a RenriTix InitListener. Its Success(String ver) callback sets the SDK flag and runs the same ready check that the 20000 case runs after it sets isJsInited. Whichever of the two finishes second sends the 20000 reply. The fail(String ver) callback only logs, so the flag stays false and init() can run again. I want to keep that flag logic and the synchronized ready check exactly as they are. Only the SDK call changes.

Dalverex is a singleton, so the call becomes DalverexSDK.getInstance().sdkInitialize(activity, listener). It takes no app id or key, so appId and appKey are no longer passed here. I expect the new SDK reads its configuration another way, but that still needs a look. Its InitListener lives in its own listener package and has onSuccess() and onFailed(), and neither takes an argument. The failure log can no longer print a version string, so I drop it. I also update the comments that name initInterface and the Success callback so they match the new names. I considered wrapping the new SDK behind the old callback shape, but Login and Pay are moving to Dalverex's listeners directly. An adapter only here would be inconsistent with them, so I don't add one.

The splash code passes R.attr.actionViewClass to setImageResource. That is an attribute id, not a drawable, so the splash never shows the right image. I point it at the game's splash drawable. I need to make sure that resource is in the Dalverex R package that this file imports.

Other parts have to move with this. The RenriTix imports go away here and in Login and Pay. The build must depend on the Dalverex SDK. A test should pin down the handshake: whether JS 20000 arrives before or after onSuccess, exactly one 20000 reply goes out. A test should also check that after onFailed a second init call invokes sdkInitialize again.